The gender entry form builds its male and female option modifiers, a vertical gap followed by a full-width modifier, through a helper in an unrelated math utility class. The same spacing-plus-full-width pattern is repeated elsewhere under different names in other unrelated classes. Both call sites should use one shared helper, with the form's spacing, width and selection behaviour left exactly as they are.

Today `GenderEntryForm` gets two base modifiers from `MathUtils2.spacedFullWidth`. The first call passes 32.0f and becomes `maleModifier` after `ModifierUtils.paddingDefault` with `fDimenToDp`. The second passes 12.0f and becomes `femaleBase`, which is then chained with a `PaddingElement` built from `centerHorizontally`. Both calls take the argument list (companion, gap, composerImpl, companion, 1.0f). The nickname field in `ComposeContentLambda` does the same job through `CameraStateNames.spacedFillWidth` with 4.0F. So one piece of layout behaviour lives under several names in classes whose names say nothing about layout. That makes call sites hard to follow, and the copies can drift apart.

I'm pointing both form call sites at the shared `xd.h`, which takes the same argument list, and the nickname field is moving to the same helper. The name is unclear, but the point is one place for this logic rather than another per-class alias. I'm changing only which helper is called. The gap values, the padding wrappers and the radio wiring stay as they are, so the result should be identical. I still need to confirm that `xd.h` adds the gap and fills the width in the same way `spacedFullWidth` did, including how it uses the composer. Afterwards I should check whether `MathUtils2.spacedFullWidth` has any callers left before removing it. A test, or a layout snapshot, should pin a 32-unit gap above the male option, a 12-unit gap above the female option, full width on both, and the same horizontal padding as before.